The profile dialog no longer fits the SDK's reworked networking and dialog helpers. It still refers to the old request class, uses the old message call, and relies on JsonMapper from the ads package without importing it. The dialog should build again and send the profile request like the other screens do, while keeping its validation messages for a missing birth year or gender.

Today the dialog's submit path checks two things in order. If the age spinner still sits on the "-선택-" entry, it reports "출생년도를 선택해주세요."; if not, and gender is empty, it reports "성별을 선택해주세요." Only the first missing field is reported. If both are filled, it builds a request, serializes it with a JsonMapper, and starts an ApiTask on the shared thread pool with a ProfileResponseHandler wrapping profileRepository. Other screens such as MainFragment now start their requests with HttpTask, built from a URL, a body and a handler, and JsonMapper lives in the ads package. That means this file has to import it and move to HttpTask. Both error branches should call showConfirmDialog on messageHelper, with the same titles and texts.

I'm swapping the class and the method names only. The order of the checks, the encrypted address with its key argument, and the THREAD_POOL_EXECUTOR dispatch all stay as they are. I still need to confirm a few things: that mapper.toJson returns something HttpTask's three-argument constructor accepts, that ProfileResponseHandler implements HttpTask.ResponseHandler, and that messageHelper offers showConfirmDialog with two strings. A test should pin down that only the birth-year message appears when both fields are missing. It should also check that an empty reply reaches the handler as "" and not null.